The location screen's presenter calls view methods that do not match what its view interface declares: it notifies the view through a location method the interface lacks. The view callbacks should be renamed to one event-style naming, shared across the search views, so presenters and views agree and compile.

Today, when a location fix succeeds, `LocationPresenter` stores it in `currentLocation` and then calls `getView().showLocation(...)` with a `LatLng` built from the fix and the `CustomLocation` itself. `PoiSearchView`, however, declares `updateLocation`, not `showLocation`, so this call does not line up with the interface. Separately, `onPoiSearched` passes the `PoiResult` to `showPoiResult`. The interface is moving to callback-style names, `onPoiResult` and `onLocationReady`, the same naming `SearchPoiView` is getting. I could instead add a `showLocation` method to the interface, but that would keep two naming styles and leave the stale `updateLocation` in place.

So I only retarget the two calls. I keep the existing order: `currentLocation` is assigned before the view is told, so a search started from the callback sees the fix. Whatever classes implement `PoiSearchView` must rename their methods too; that still needs a look. A test with a fake view should check three things: `onLocationReady` gets the fix's latitude and longitude, `currentLocation` is already set when it fires, and `onPoiResult` receives the same `PoiResult` object.